The sign user info header view has clumsy naming that makes it harder to read than the neighbouring widgets. Its inflater carries an awkward name, and it spells out the fully qualified view class when setting visibility. I want it tidied to match the cleaner style used elsewhere in the UI code, with no change in behaviour.

Right now the SignUserInfoHeadView constructor gets a LayoutInflater from the context, stores it in a local named localLayoutInflater, and inflates R.layout.sign_user_info_header into itself. The binding method sets the head image and head layout visible through android.view.View.VISIBLE, spelled out in full. Neither of these is a bug. They are just noise, and the same tidying is going on in DefaultView, TitleBar and PopListMenu.

I'll rename the local to inflater and shorten the constant to View.VISIBLE. That only compiles if android.view.View is imported in this file, so I need to check the imports. I'm keeping the getSystemService cast rather than switching to LayoutInflater.from, as TitleBar does, so the edit stays a pure rename. The Chinese labels and the null-flag handling after the visibility calls stay as they are. Nothing should change at runtime. A check only needs to confirm that the header still inflates and that binding a sign still leaves mHeadImage and mLayoutHead visible.